In search results, tapping a self-media author (type 2) opens MyInfoActivity instead of that author's own page, and every other type opens the media profile. The two branches are the wrong way round. Tapping an author should open their PersonalMediaActivity page.

Right now toPersonalActivity sends type 2 to MyInfoActivity, passing the userId and a userType extra of 1. Every other type goes to PersonalMediaActivity with only the userId. The author rows pass the user's type, and 2 means a self-media author, so tapping one of them lands on the personal info screen. The targets of the two branches are simply swapped. I'll swap the bodies and keep the condition as it is. Type 2 will then start PersonalMediaActivity with userId, and the else branch will start MyInfoActivity with userId and userType 1. I'll also rewrite the doc comment so it explains what type 2 means. I could flip the condition to != 2 instead, but swapping the bodies keeps the check readable.

A test should search, switch to the media kind, and tap an author row such as "Trail Cam". The next started intent should target PersonalMediaActivity and carry the expected userId string. Other callers of toPersonalActivity that pass other types still need a check that they expect MyInfoActivity.